The DataSource.Callback method that reports network failures is named onDataNetAvailable. That reads as the opposite of what happens, and it misleads anyone writing or reading a callback. The method should be renamed so its name says a network error occurred. Its behaviour and its string-resource argument stay as they are.

Today every remote request class, including ParkingLockRequest in its three request methods, handles onNetError(@StringRes int) by forwarding the resource id to callback.onDataNetAvailable. Implementers then show a toast or call showNetError with that id. So the method only ever fires on failure, and "Available" suggests the network is fine. The fix is a pure rename to onDataNetError in the DataSource.Callback interface. The parameter keeps its @StringRes int type, and no semantics change. I could add a new method and deprecate the old one, but these callbacks are all in-project anonymous classes, so a clean rename is simpler than keeping both.

Renaming the interface method breaks every implementer and caller at compile time. That means BaseRemote, the request classes, the presenters and fragments, and ChooseCityActivity. Any that still use the old name need a look, and the compiler will flag them. A test should check that a request's onNetError delivers the same resource id to the callback's onDataNetError.